Converting a DOCX to our JSON output gets three things wrong. Vertically merged table cells get the wrong row span when earlier cells in the row span several grid columns. The "sections" array comes out wrapped in an extra array. Paragraph alignment is never written out, and "end" is treated as centred. The output should show the real row spans, a flat sections array, and each paragraph's alignment, with "end" meaning right.

When a cell starts a vertical merge, jsonContent counts the rows below it that continue the merge. It does this by looking up the cell at the same cindex in each later row. In Word, though, cells are placed by grid column. If the cells before it in the two rows span different numbers of grid columns, the same index points to a different column, so rspan stops too early or picks up the wrong cell. I'll compute the starting grid column of the current cell by summing msGridSpan (default 1) over the cells before cindex. For each later row, I'll walk its cells adding up spans and take the cell whose start equals that column. If no cell starts there, which probably means a wider cell covers it, I skip that row the same way the old out-of-range case did. A tempting alternative is to expand every row into a full per-column array. That is a bigger change than this one loop needs.

In the final JSON, putJsonArray("sections") with add(section) nests the array inside another array, so I'll put the array directly. In paragraphStyles the alignment is computed but never stored, so I'll write it under "al". I'll also map "end" to 2 (right), matching "right". Tests should cover a merge under a row with a gridSpan cell, the sections shape, and "al" for jc values "end" and "both".